ShareUtils reaches Persistence through an unreadable chain of casts and single-letter types (`z3.a_2`, `k1.a_2.i()`, `I3.a_2`) and overrides an unclear `k()` method. It should get Persistence from the Koin container in the standard, readable way, consistent with the other classes being cleaned up alongside it.

Today `ShareUtils` implements an interface named only `z3.a_2`. It overrides `k()` to return `k1.a_2.i()`. It builds `persistence` by casting `k1.a_2.i().i` to `I3.a_2`, then calling `.d.b(null, null, Persistence::class)` and casting the result. That is a hand-rolled root-scope lookup that nobody can read or maintain. Other classes like `UrlLauncher`, `LanguageManager` and `CurrentlyDisplayedGraph` are moving to `KoinComponent` and `GlobalContext.get().get<Persistence>()`. So the simplest fix is to do the same here.

`KoinComponent` already supplies the Koin accessor, so the override of `k()` goes away. I'll keep `persistence` eagerly initialised, because `ShareUtils` is an object. That means Koin has to be started before `ShareUtils` is first touched. `NetworkClient` reads `ShareUtils.deviceName` at construction, so the start-up order probably deserves a look. I'll also remove the `kotlin.text.o_2` import if nothing uses it. A test should start Koin with a Persistence module and confirm that `ShareUtils.persistence` resolves to that instance.